Tapping a row in the recommendation list that has no data item behind it, such as a header or footer row, still feeds that position into the adapter lookup and tries to open a screen. Such taps should do nothing, so that non-data rows never crash the screen or open the wrong item.

Right now onItemClick passes the raw list position through WidgetUtils.getDataPosition and hands the result straight to activity.adapter.getBean. The comment I'm updating doesn't mention that a row with no data item yields -1. That -1 currently goes into getBean unchecked. It probably either throws or returns something wrong, and then the isRefresh logic and screen launch run on it. The fix is to keep the mapped index in a local, return early when it equals -1, and only then fetch the bean.

I'm checking for exactly -1 rather than any negative value, because -1 is the value the mapping uses for "no data item". Bounds checking inside getBean would hide the cause and still let the click logic run.

A test should click a header or footer row and check three things: getBean is never called, no screen is opened, and isRefresh on the activity is left unchanged. It should also check that clicking a normal row still resolves the right bean.